The module's init code still refers to `BInitialValueEntry` when it instantiates the annotation data map and the pool configuration record. The runtime API now expects map-specific initial value entries. This needs fixing so the module builds against the current runtime and can start.

In `$_init`, state 0 of the init switch builds an `any` map typedesc. It calls `instantiate(__strand, new BInitialValueEntry[0])` to produce `$annotation_data`. The connection manager's `$init$` call path does the same when it instantiates the `PoolConfiguration` readonly typedesc. The runtime API these calls are compiled against takes `BMapInitialValueEntry` for mapping instantiation; `RecordsTest` already calls `instantiate` with `new BMapInitialValueEntry[0]`. So the import and both array types need to move to `BMapInitialValueEntry`. The arrays stay empty, so behaviour should be unchanged: an empty annotation map and a pool config filled from its defaults.

I could cast or adapt entries, but an empty array of the right type is the simplest fix. The import in every file that uses the old name has to change too, and other generated classes probably still need a check. A startup test should run `$moduleInit` and `$moduleStart` and assert that both return null. It should check that `connectionManager`'s `poolConfig` is the same object as `globalHttpClientConnPool`, with its defaults such as `maxIdleConnections` of 100 and a `waitTime` of 30. It should also check that a put on that config throws, since the config is readonly.